The end-of-level goal image is actually a boat (boat1Image), but the code calls it a "flag". The second boat image layered on top of it is called a "backdrop". Both names mislead anyone reading the win sequence. Rename them, and the comments around them, so they describe the boat without changing behaviour.

Today GameLayer keeps two package-visible Image fields, goalFlag and backdrop. goalFlag is loaded from AssetPaths.boat1Image when the goal section is reached and is added to the player's parent. This callback loads boat2Image into backdrop, adds it to the same parent so it shares coordinates and draws on top, and places it at goalFlag's position. The names don't fit: there is no flag, and the "backdrop" actually draws in front. WinFinishAction's comments also speak of the flag sliding and even call backdrop "the boat". I'm renaming goalFlag to goalBoat and backdrop to boatFront, since the second image sits over the first.

Because the fields are package-private and are accessed directly, every reader has to change together. That means the GameLayer declarations, the spot where the goal is created, the hop-to-boat move sequence and its comment, this callback, and WinFinishAction's pinning action and slide. Other users of the fields probably exist and still need a search. Nothing about behaviour should change, so a test only has to confirm that the win sequence still positions boatFront over goalBoat and keeps the player pinned while the boat slides.